Every place that builds a ComposableLambdaImpl passes its arguments as key, lambda, tracked flag. The constructor now expects key, tracked flag, lambda. Until the call sites match, the lazy rows and static composables won't build or wire up. This includes the LazyRow folder-entry row here.

Here, in the case that fills the LazyRow, I pass list.size(), the item factory, the list item accessor and a ComposableLambdaImpl wrapping folderEntryRow. Its arguments are the key -632812321, then folderEntryRow, then true. The ComposableLambdaImpl constructor now takes the boolean before the lambda, so this call is out of step with it. The fix is to reorder the arguments to key, true, folderEntryRow. The key and the flag value stay exactly as they are, so composition identity and tracking should not change. I'm deliberately not adding an adapter or overload that accepts the old order, because that would leave two orderings in circulation.

The same reordering has to happen everywhere the class is built. That covers FolderListBuilder, ScreenEffect, ComposeHelpers, LazyListContent, GuideLazyListContent, and the static singletons in ComposeSingletons, RecordingLambdas and GuideComposables, which pass false. Any remaining call sites still need a sweep. A test should confirm that this row still renders one FolderEntryRow per OptionCatalog item with the same key.